SetPromotionEBookActivity no longer compiles against the current shared models and span helpers. The chapter title and the Melnevex numeric id can now be null, and the icon span helper's parameter is named differently. The screen needs to build again and keep working as before, with null values handled.

Right now the activity builds `listChapter` by mapping each chapter to `it.title`. It passes `userInfoModel!!.authorizeModel.melnevexNumericId` straight into `EbookWriterAPI.publishEBook`. It calls the `icon(...)` span builder with an `iconRes` argument. The surrounding code seems to have moved on. The chapter title and `melnevexNumericId` now look nullable. The icon helper probably takes `resId`. Related callers like CreateEBookActivity are getting the same kind of renames, such as the mapper parameter names and the synopsis listener that is now `suspend onSave` returning Boolean?.

The smallest fix is to coerce with `orEmpty()` in both places and rename the named argument. I could filter out chapters that have no title, but that would shift the index match between `listChapter` and `listChapterInfo`. Empty strings keep the two lists aligned. An empty id passed to publish is something the backend will probably reject, and that still needs a look.

Tests should cover two things. A chapter with a null title should appear as an empty entry at the same position. Publishing should still send the id unchanged when it is present.